The logger for RPManager is obtained through a roundabout, reflective class lookup by a hard-coded name string, held in an extra static field. That path can break silently if the class is renamed or moved. The logger should use a direct, compile-checked class reference.

Right now `_log` is initialised by checking the static `rpManagerClass` field. If it is null, the code calls `classForName("com.quaretec.rpbean.RPManager")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is the old pre-class-literal idiom. It keeps a class name as a string inside the class itself, so a rename or package move compiles cleanly and then fails at class initialisation. It also leaves a mutable package-visible static and a helper whose only use is this line. `RPManager.class` is checked by the compiler, needs no caching, and gives the same `Class` object, so `LoggerFactory.getInstance` gets the same argument as before.

I am dropping `classForName` and `rpManagerClass` completely rather than keeping them around. Both are package-private, though, so I still need to check that nothing else in the package uses them. The `IACAT_JAVACLIENTMANAGER` constant and the log message strings stay as they are. A test only needs to confirm that the class loads and that `_log` is non-null and bound to the RPManager category.